The switch-mode screen's login check still reads the router's old "connected" flag and BSSID fields. It should use the login flag and the MAC identifier that the other screens now use, so it correctly detects a Wi‑Fi switch and shows the re-login prompt.

Right now `checkLoginState` in `SwitchModeAct` treats the session as lost when `router.connected` is false. It does the same when `routerInfo` is present and `wifiStatus.apInfo.bssid` differs from `routerInfo.bssid`, compared case-insensitively. The router model's login state and identity now go by `loggedIn` and `mac`. `HomeAct`, `StationDetailAct` and `SmartAddAct` are being moved onto those names, and this screen has to follow. I keep the logic exactly as it is and only point it at `router.loggedIn` and at `apInfo.mac` versus `routerInfo.mac`. The null `routerInfo` shortcut and the ignore-case comparison stay.

Some screens compare `apInfo.tag` against the router instead. I don't adopt that here, because this check already works on a per-AP identifier. The comment above still talks about BSSID and a connected flag, so it probably needs a look. A test should cover four cases. A logged-in router whose MAC matches except for case shows no warning. A different MAC shows `network_error_prompt_switch_login`. A logged-out state shows it too. A null `routerInfo` while logged in shows no warning.